Opening a place past a book's last chapter, such as Jean chapter 4 when the book ends at chapter 3, should still show something useful. The reader should land on the last verses of that book, as happens when stepping back, and not on an empty page.

The paging source already handles the normal cases. reloadByTitle(1, 50, "Jean") gives the last verses of a chapter, goToNextItems crosses into the next chapter, and goToPreviousItems steps back. When the requested chapter lies beyond the book's end, the lookup probably finds nothing at or after that place, and the page comes back empty. The user then has nothing on screen and nothing to page from. The fix I want is for the lookup to fall back to the verses just before the requested place. That is the same window goToPreviousItems would produce, and it reuses that path instead of clamping the chapter number by hand, which would need the book's chapter count.

Edge cases are a chapter past the end of a book followed by another book, and a verse past the end of an existing chapter. Both should stay inside the named book. The test pins reloadByTitle(4, 1, "Jean") to Jean 3:34, 3:35 and 3:36, right after the existing paging checks.